Code that needs the logged-in user's details (id, token, data_token, name, icon URL) does not reach them in one consistent way: some screens call one accessor on UserSession, others another. That makes the session harder to follow and to change. The group-chat settings screen should read the session user through the same single accessor every other caller uses. Its behaviour must stay as it is: owner detection, leaving a trip, clearing local messages and fetching member info.

In the group-chat settings fragment, four places read the session user through UserSession.getUser(). The owner check compares userId with ownerId, but only after UserSession.isLoggedIn() is true. The trip leave request passes data_token. The conversation-quit handler deletes ImMessage rows by conversation_id and the user's userId. The member lookup passes token to the users endpoint. Elsewhere in the project, CommentActivity reads the same fields through UserSession.getInstance(). So there are at least two spellings for one concept. I'm settling every caller on UserSession.getCurrentUser(), and I still need to look at how that relates to the existing accessors.

I'm doing a straight call-site swap here and not adding a local cached user field in the fragment. Each read should keep hitting the session at call time, as it does now. A cached copy could go stale if the user logs out or switches accounts while the fragment is alive. Only the owner check is guarded by isLoggedIn(). The leave, quit and fetch paths read the user unguarded, and this change leaves that exactly as it is rather than adding new checks. The same swap is needed across the other callers: CommentActivity, TravelNoteActivity, PersonalFragment, CommentListAdapter and FavoriteFoodAdapter. While in TravelNoteActivity, the TwoWayDialog$CustomDialogListener import and anonymous class become TwoWayDialog.CustomDialogListener so the file compiles cleanly.

A test should pin down four things. A logged-in user whose userId equals ownerId gets the owner mode, and anyone else gets member mode. The leave request carries the session's data_token, and the member fetch carries its token. On quit, only that user's messages for that conversation are deleted.